Several problems show up in the retention-table handling when multiple polling threads run at once. First, the shared yyyyMMdd formatter gets used by several threads at the same moment, which corrupts or garbles table-name dates. Second, the rollup recalculation fails when a smaller table type has no table list yet. Third, when nowTime falls exactly on a detail-period boundary, the computed detail table end and start are one period early. The result is a table whose range ends just before nowTime instead of covering it. Table names, rollups and detail boundaries should all be correct in these cases.

The class keeps one `dateFormat` field, a plain `SimpleDateFormat` for YYYY_MM_DD. Its comment says the yyyyMMdd strings are compared with `compareTo` to order tables by date. `SimpleDateFormat` holds an internal calendar that it changes during both format and parse. Polling threads ask for table names side by side, so two calls can interleave and produce a wrong date string or a parse error. I could wrap every call site in a synchronized block, but I would have to find all of them and keep future callers disciplined. An anonymous subclass that overrides the core `format(Date, StringBuffer, FieldPosition)` and `parse(String, ParsePosition)` as synchronized covers every path, because the convenience `format(Date)` and `parse(String)` probably route through those two. I still need to confirm that no call site depends on other mutable methods of the formatter concurrently. I leave `dateTimeFormat` alone here, though it likely deserves the same look.

In the rollup recalculation loop, `getTableList(subscriptionOID, entry.getKey())` can apparently return null when no tables of the smaller type exist. The loop that follows walks `tablesForSmallerType` to find the earliest start time. I'll treat null as an empty list. That way `earliestStartTime` stays at `Long.MAX_VALUE` and the existing fallback to `defaultStartTime` applies rather than a NullPointerException. Guarding at this one site is enough. Changing `getTableList` to never return null would touch other callers whose null handling I haven't checked.

`calculateEndTime` for detail tables steps `endTime` forward by `detailPeriodInMillis` in a do-while until `endTime < nowTime` is false, then subtracts one. If nowTime sits exactly on a boundary, the loop stops at endTime == nowTime and the table ends at nowTime − 1, so nowTime itself falls outside the table. Changing the condition to `<=` pushes one more period, so the end is the first boundary strictly after nowTime, minus 1 ms. The start-time calculation has the same loop shape followed by subtracting the last interval. It must change identically to `<=`, or start and end drift apart by a period on the boundary. The comment on `calculateEndTime` must say "after" instead of "at or after". `<` and `<=` differ only when the two values are equal, so the non-boundary case is unchanged.

Tests should pin down three things. For nowTime exactly on a detail boundary, the start should equal nowTime and the end should equal nowTime plus one period minus 1. For nowTime just inside a period, the result should match the old one. A null table list for the smaller type should fall back to the default start time. I'd also run concurrent format/parse calls on the date formatter and check that the output stays correct.